The checkout screen's view model does not build against the rest of the app. Its navigation calls use short, unclear router method names instead of the router's real forward, replace and exit operations. Its error callback is typed with a server-error class that the error mapper does not deliver. It imports `orZero` from a package the other screens are moving away from. The separate set-pay-method exception handler also cannot reach the view model's error handler or state. Checkout should compile and navigate, close and report errors as before.

Today the view model routes everywhere through calls named `router.g`, `router.k` and `router.f`. The names are unclear and do not match the operations the rest of the codebase uses. The `UiErrorHandler` in the shared error package imports the Cicerone `Router`, and the search and sign-in presenters are being moved onto `navigateTo`, `replaceScreen` and `exit`. From how each call is used, `g` pushes a screen: delivery edit, bonus card PIN, delivery, delivery activity and shop location. `k` swaps the current screen for the payment web screen. `f` leaves checkout after the coupon, locale and result-listener cleanup. I map them the same way: `navigateTo`, `replaceScreen`, `exit`. The replace on the payment web screen needs care. Turning it into a push would put checkout back on the stack behind the payment page.

The private `handleError` takes an `onServerError` of type `ResponseBffError`. The error mapping carries a `BffError`: in `UiErrorHandler`, `ErrorWrapper.ServerBffError` exposes `wrapper.error`, which is handed straight to a `(BffError) -> Unit` callback. So the parameter type has to be `BffError` from `coreimpl.network.error`, and I import it. I don't add a conversion or type alias. Nothing in the mapper produces the old type, and an adapter would only hide the mismatch. The comment's contract stays: a `ServerBffError` goes only to `onServerError` and leaves screen state alone. The callers that pass `onServerError` still need a look, to confirm their lambdas accept a `BffError`.

`orZero` now comes from `app.presentation.utills.extension` instead of `core_ui`, matching the cart fragment and the product sizes block. The two are probably equivalent, but I should check that the new one covers the same receiver types. It is used for nullable numbers here, and a mismatch would only surface as a build error. `orNo` stays in `core_ui`.

`SetPayMethodExceptionHandler` is a class whose `handleException` is written as an extension function on `CheckoutViewModel`. From outside the class it calls `uiErrorHandler.handleError` with `onError`, `onRetry`, `onRetryableError`, `onCompoundError` and `onBffError`, and it updates view state. Private members are invisible to it. The least invasive fix is to widen `uiErrorHandler`, `unpaidOrderRegistrar` and `mutableState` to `internal`. That keeps them out of other modules while letting helpers in the same module reach them. I could instead pass these dependencies into the handler, or fold the handler back into the view model. Both would restructure code that is already shaped as an extension, for no behavioural gain. The public read-only `state` flow stays as it is, so the UI still cannot write state.

The handler writes to `mutableViewState`, but the view model's flow is named `mutableState`. I still need to confirm which name the handler should use, and fix whichever side is wrong, so the two actually connect. It is also worth checking why `unpaidOrderRegistrar` needs to be internal, probably for another extension-style helper.

For tests, I'd pin down the navigation contract with a mocked router. Delivery selection, accepting the dialog, delivery edit and the bonus PIN flow call `navigateTo` with the matching screen. Starting a web payment calls `replaceScreen`. Closing checkout calls `exit` after disposing the result listener and clearing the locale. On the error side, a mapped `ServerBffError` should reach `onServerError` with its `BffError` and leave `state` unchanged. In the set-pay-method path, a retryable error should produce a popup error state and a compound error should produce `CompoundError` carrying the same `BffError`.